The code that moves the sound effects onto a player's audio session uses misleading names: it calls things "effect level" and "priority" when the value is an audio session ID. Rename it so that each method says what it actually does, and future readers don't misread it.

Today EffectService.setEffectLevel(type, audioSession) takes an audio session and passes it to the effect of that type through AudioEffectBase.setPriority. That method stores the session and recreates the effect when the value differs from the stored one. Along the chain, the names lie. MainPage.onEffectLevelChanged takes a "level" that is really a session ID. AbstractEffectPage.setEffectLevel passes it on. The listener interface names it onEffectLevelChanged, even though its own doc describes a session opened by a player. Nothing is broken in behaviour; the problem is that someone could easily take "setPriority" for AudioEffect's real priority setting and treat the argument as a strength.

I am renaming rather than wrapping, because keeping the old names as aliases would keep the confusion. The method becomes setAudioSession at every layer: the base class, the service, and the pages. The listener callback becomes onAudioSessionChanged, which means EffectManager and MainPage must change in the same step, or the build fails. Any other implementers of EffectManagerListener probably need a look too. The behaviour stays the same, so a test that a new session recreates each non-null effect, and that the same session does not, should pass under the new names.